The case list screen creates a fresh database helper every time it refreshes its today and all-cases lists. The helper should instead be created once per fragment view and reused, so that later refreshes or other methods in the fragment can query the same instance.

Right now showCases() builds a new DatabaseHelper from getActivity() on every call, and uses it only to feed getTodayClientList() to a TodayListAdapter and getAllClientList() to a ClientListAdapter. That is fine for the single call in onCreateView, but any further refresh repeats the construction, and no other method in CaseList can reach the helper. I'll make it a field next to lvtoday and lvall and create it in onCreateView, after the views are found and before showCases() runs. The order matters, because showCases() now reads the field and would hit a null if it ran first.

I'm keeping it in onCreateView rather than a constructor or onAttach so it is built with a live activity context, the same context the local variable used. Nothing here closes the helper, before or after. Whether it should be closed when the view is destroyed probably needs a look. A test should check that both lists still get their adapters on first display, and that calling showCases() again works without a new helper.